Changing an ethernet port's flag, value or limit on the ethernet ports panel flags the panel as modified, but the rest of the application is probably not told. Any such edit should announce the unsaved change the way other panels do, so that whatever reacts to unsaved changes updates.

Today each of the three indexed setters, setFlag-style isSet/setValue/setLimit, compares the current port entry with the new value. Only when they differ does it write to ports[index] and call setModified(true). The comparison stays as it is, so setting the same value again still leaves no false unsaved state, as the existing comment intends. The problem is probably that setModified only records the state and does not notify listeners. BaseController's notifyWith(true) probably does both, and other controllers likely already use it. I still need to confirm that in BaseController before relying on it.

I prefer switching all three setters to notifyWith(true) over adding a separate listener call next to each setModified. That keeps one path for "mark modified and announce it" and avoids double or missing notifications. A test should pin down three things. Changing a flag, value or limit fires exactly one modification notification. Writing an identical value fires none. The modified state still reads true afterwards.